In the LED 2023 display list, a scrolled-in entry that has no photos can still show another entry's pictures in its photo strip, because rows are recycled. Entries without photos should show an empty strip with the photo heading hidden, so no wrong photos ever appear.

In onBindViewHolder, when c.getPhoto() has entries, I build a new LED2023DisplayImageAdapter and set it on holder.rvFoto. Otherwise I only hide textFotoJudul. Because the RecyclerView recycles view holders, a holder that was earlier bound to an entry with photos keeps its old holder.adapter and rvFoto keeps showing that adapter's images. The heading is gone, but the stale strip from an unrelated entry stays visible. The comment even describes this as "no new image adapter is attached", which is exactly the leak.

The fix is to clear the state in the else branch: set holder.adapter to null and detach the adapter from rvFoto. I considered hiding rvFoto instead, but that would mean restoring its visibility in the photo branch too, and the stale adapter reference would still hang around on the holder. Clearing it is simpler and matches how the photo branch always replaces the adapter. I should still check whether anything else reads holder.adapter and could hit a null. A test should bind a holder to an entry with photos, rebind it to one without, and check that rvFoto has no adapter and the heading is GONE.